The locale picker fragment no longer compiles against the current locale provider, which now exposes the current locale as a readable and writable value rather than a method call. The screen needs to build again and keep its behaviour: show the current locale's name when there is more than one locale to choose from, hide the label otherwise, and open the language sheet on tap.

SelectLocaleFragment reads the label text through LocaleProvider(context).currentLocale(). The locale dialog now stores a pick through setCurrentLocale on LocaleProvider. So the provider probably exposes a getCurrentLocale/setCurrentLocale pair, which Kotlin reads as a currentLocale property, and the call with parentheses no longer resolves. I could add a currentLocale() wrapper method to the provider instead. But that would leave two ways to read the same state. Using the property keeps the fragment in step with how the dialog writes it. I'll switch the read to currentLocale.displayName and still need to check that AppLocale exposes displayName the way the dialog uses it.

While I'm in the file, I'll also drop the separate import of R.id and refer to R.id.tvCurrentLocale everywhere. The bare id import is easy to confuse with other id symbols, and R is already imported. Nothing else in the logic changes. The more-than-one-locale check, the visible/gone toggling, and the click listener in onViewCreated that shows LocaleDialog through childFragmentManager all stay as they are. Because the sheet is shown through childFragmentManager, this fragment is the dialog's parent fragment and gets onLocaleSelected. A test should pin down that the label shows the stored locale's displayName when there are several locales, that it is gone when there is only one, and that after a pick the label reflects the new locale.